The restart lambda for TitledSection still refers to a composer, modifier and flag helper under runtime and ui packages. The rest of the paywall code, including sibling restart lambdas and panel content, uses a different set of classes. It should use the same classes so it compiles and recomposes the section correctly.

Today TextLambda stores its shape as ui.Modifier and casts the incoming composer to runtime.Composer. It computes flags with RuntimeSupport.updateChangedFlags(changed | 1) and passes all of these to GameUtils.TitledSection. The sibling lambdas (PanelContentLambda, SpacerLambda, CardItemLambda) and PaywallPanelContent are moving to R.o_2 for modifiers, F.p_2 for the composer and F.d_2.S for the flag update. So TitledSection probably expects those types too, and the old imports would leave this class out of step and likely failing to compile or cast. The names R.o_2, F.p_2 and F.d_2.S are unclear to me, but they are the types the surrounding code uses, so I follow them and do not add adapters.

Behaviour must stay the same. Bit 1 is still forced on the captured changed value, changedArg is still ignored, ColorFunction is untouched, and Unit.INSTANCE is returned. The three old imports can go. A test should invoke the lambda with a composer and check that TitledSection receives the captured value, shape and ms, with flags derived from changed | 1, whatever changedArg is.